The MAPI profile editor still builds its display-name and user fields from the plain text field widget. The other configuration editors in the plugin (SMTP server, SMS group and gateway, summary database server) are moving to the themed text field. This dialog should use the same themed widget so its inputs look and behave like the other editors, while keeping the same widths and length limits.

Right now MapiProfileEditView imports TextField from the Ext.Widgets.fields package. It declares nameField and userField with that type and builds both in buildLayout as new TextField(15, MAX_NAME_LENGTH) and new TextField(15, MAX_USER_LENGTH). Both are handed to ComponentFactory.createLabel so the labels point at them. The sibling editors are switching to ThemedTextField from Ext.Widgets.textfield, so this view would be the odd one out. I'll swap the import, the field declaration and the two constructor calls. The 15-column width and the MAX_NAME_LENGTH and MAX_USER_LENGTH limits stay exactly as they are, with MAX_USER_LENGTH at 255.

I'm not adding a wrapper or subclass; a straight type swap is enough. SmtpServerEditView already uses ThemedTextField with the (String, int, int) constructor and ServerPanel with the (int, int) one, so the two-int form I need should exist. PasswordField isn't part of this move and stays as it is. What I still need to check is that ThemedTextField provides whatever the rest of this class calls on these fields, most likely getText, setText and focus handling, and that createLabel accepts it as a component. Any code that reaches nameField or userField from outside the class, since they're package-private, has to compile against the new type. A test should confirm that both fields still cap input at their limits, keep 15 columns, and stay linked to their labels for accessibility.